When a GitHub HTTP call fails and the exception message is not a JSON object, the error reporting itself throws. An example is a plain-text or HTML body, or JSON that is an array or string. The result is a confusing parse failure instead of the actual HTTP error. In that case the user should see "HTTP error <code>: <message>" with no causes. Separately, walking the built site's files leaves the directory stream open, and it should be closed properly.

GHError currently calls Json.parseToJsonElement on the exception message and then takes .jsonObject, once for "message" and once for "errors". The null-message case already falls back to "HTTP error " + responseCode + ": " + message via the elvis. A non-null message that isn't valid JSON makes parseToJsonElement throw. Valid JSON that isn't an object makes .jsonObject throw. Either way, the original HttpException gets masked by a serialization error. I'll wrap only the parse-and-cast step in runCatching and turn a failure into null. Then the existing ?.get("message") chain falls through to the same fallback string, and "errors" comes out as no causes. I'm keeping the runCatching narrow on purpose. Wrapping the whole expression would also swallow odd shapes inside a valid object, such as a "message" that isn't a primitive, and would hide real bugs. An object missing "message" still falls back the same as before. A test should cover a plain-text message, a JSON array message, and a normal object with message and errors.

In splitFilesByVolatility, Files.walk returns a Stream that holds open directory handles, and forEach never closes it. I'll wrap it in use so the stream closes after the iteration. The lambda body stays the same, and return@forEach still targets the inner forEach. The volatiles-first ordering of the returned Pair is unchanged.